On the duty process record screen, a failed task-list request currently wipes the top list and the adapter's footer, even though the server sent back an error. The old records should stay on screen while the server message is shown. Opening a record with a voice answer also freezes the screen while the remote audio loads. The screen should stay responsive during loading.

In the getTaskList observer, removeAllFooterView and topList.clear() run before the code is checked. So a non-200 response empties the list the adapter shares and drops the footer. The comment there already says a non-200 response should leave the top list and records unchanged, and the code doesn't match it. I'm moving both calls inside the code == 200 branch. A failure then only shows the message and stops the refresh spinner. On success the old list is still cleared and the footer removed before topList is pointed at the response data. I should test that an error response keeps the item count and footer, and that a success response still replaces them.

In the voice section, ftmediaPlayer.prepare() fetches a remote source synchronously on the calling thread, which here is the UI thread. I'm switching to prepareAsync so loading happens in the background and the duration text appears right away. That means a tap can now come before the player is prepared. I still need to check whether the click handler starts playback safely in that case, probably by waiting for an on-prepared callback. The comment around the call needs rewording to match.